Continuation classes such as SlideInAndWaitContinuation extend the app's own ChildHandle type. Their resume logic sits in an override named resumeWith, resume or apply, depending on the class. They should plug into the Kotlin coroutine runtime as real continuations, so that suspend functions resume through the standard machinery.

Today SlideInAndWaitContinuation extends ChildHandle and takes a ChildHandle as its completion. Its resumeWith override stores the incoming value in output, sets the sign bit of label to mark a resumption, and then re-enters the PurchaseProBanner suspend function. That is exactly the shape of a compiler-style continuation for a suspend function. It stands apart from the Kotlin runtime because the base class is ChildHandle rather than ContinuationImpl, its completion is a ChildHandle, and its override is named resumeWith rather than invokeSuspend. As a result, the coroutine machinery cannot drive it through invokeSuspend, and it cannot accept an ordinary Continuation as its completion.

The fix is to extend ContinuationImpl, take a Continuation in the constructor, and rename the override to invokeSuspend. The method body stays as it is. The same change is needed in the sibling classes ResumeWithValueContinuation, ResumeContinuation10, ResultCollector, IconResolverContinuation, ChainedContinuation2, DeferredTransform, ResumeWrapper and ScopedFetchState. Some of those override resume or apply instead, so each needs individual checking. The callers that construct these classes probably need a look as well. A test should check that resuming the continuation sets the label sign bit and re-enters the banner function with the stored result.